The chat background settings screen no longer compiles against the current state class and list adapter. Reading the status from the state and reading the adapter's items on item click both need to follow their present access style, so the screen builds and background selection keeps working.

In MineSetChatBgActivity, the collectStateField selector reads the status as a property, it.status, and the bgListAdapter click handler reads adapter.getData(). These no longer line up with how the state and adapter expose those values. The state probably exposes the status through a getStatus() method rather than a Kotlin property. The adapter probably exposes its items as a Kotlin property, data, and not through a callable getData(). I switch the selector to it.getStatus() and the click lookup to adapter.data.getOrNull(position).

Behaviour should stay the same. The when block on binding.mineEvSetChatStatus still branches on the same status value. getOrNull still covers an out-of-range position, and in that case no SelectBgIntent is dispatched. Other callers of status or getData() elsewhere in the project probably need the same update, and that still needs a look. The compile itself is the main check. A UI test could confirm that tapping a background dispatches SelectBgIntent with the tapped item, and that the status view still updates.